The synced-video list in this dialog is unstable. Refreshing it while it is on screen can crash it or show half-built contents, because rows change while the background load is still running. Opening a recording on older Android versions hands the external viewer a bare file path, which it often cannot open. After a video is deleted, the media-scanner notice points at a malformed URI. The ID lookup also leaks a database cursor. The list should only update once a load is complete, external playback should work, deletions should reach the media scanner, and no cursors should leak.

The `listTask` AsyncTask rebuilds the list in `setListDB`. It clears `_listdata` and appends a `VideoListData` for every MediaStore row whose file still exists. That is the same list the adapter is bound to, and `showListAdapter` only calls `_adapter.notifyDataSetChanged(_listdata)` at the end. So the background thread empties and refills the adapter's backing list while the ExpandableListView may be drawing it. The visible result can be an empty or partial list, or an index-out-of-bounds crash when the view queries a child that has just vanished. The matching loop has the same kind of exposure. It walks `_recordList.get_recordList()` live, and whoever owns that RecordList could change it while the query runs.

My fix is to keep all the work inside the task and publish it in one step. The constructor takes a private copy of the record list in `_recordInfos`, and the loop reads that copy. `setListDB` fills a task-local `_newData`. `showListAdapter` then clears `_listdata`, copies `_newData` into it, and notifies the adapter. That last step probably runs on the UI thread through onPostExecute, which I still need to confirm. I considered synchronizing on `_listdata`, but it would not help, because the adapter reads the list without any lock. Swapping in a new list instance would also be riskier, since the adapter holds its own reference. Keeping the same instance and replacing its contents on the main thread avoids both problems.

A null RecordList is still possible. In that case `_recordInfos` stays null, which is fine because the loop only runs inside the `_recordList != null` branch. That also leaves `rec_status` at 0, as before. The comment saying rows of deleted files disappear stays true, because `_newData` is cleared at the start of every run and `_listdata` is fully replaced.

In `showViewDialog`, the ACTION_VIEW intent is built from `Uri.parse(videofilePath)`. That yields a scheme-less URI that external players generally refuse, and FLAG_GRANT_READ_URI_PERMISSION means nothing without a content URI. I will use the existing `Utilities.getVideoContentUriFromFilePath` to get the MediaStore content URI and use it for both the intent data and `setDataAndType`. I will also update the comment above the version check so it says the content URI is handed over. If that helper cannot find the file and returns null or an empty string, `Uri.parse` will fail or produce a useless URI, so its behaviour still needs a look.

After a successful delete, the scan broadcast uses `Uri.withAppendedPath(EXTERNAL_CONTENT_URI, videofilePath)`, which glues an absolute path onto a content URI and names nothing real. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I will use `Uri.fromFile(new File(videofilePath))`. The lookup helper that reads `_ID` via `getColumnIndex` loops over its cursor and never closes it, so I will close the cursor after the loop.

A test should run the task against a fake cursor and check that `_listdata` is untouched until `showListAdapter` runs, then holds exactly the new rows. It should also check that changing the source RecordList during the load does not affect matching. For the intents, it should assert that the view intent's data has the content scheme with type video/mp4, and that the scan broadcast carries a file-scheme URI for the deleted path. It should also verify that the ID-lookup cursor ends up closed.